The web pages behind the CRM workbench tiles talk to the app through window.app, but they cannot ask it to pick a place on the map. A page that needs a site address should be able to call window.app.onAppLocation with the name of its callback, let the user choose a place on the map screen, and have that place (coordinates and address) passed back to its callback. A page that asks to share should also get only the share targets it lists in shared_type. Field forms depend on both, and neither is covered by tests today.

SimpleJsListener is the object a tile's page reaches as window.app. For photos and videos it starts a screen under its own request code, REQUEST_PHOTO or REQUEST_VIDEO. Its onActivityResult returns early unless the result is RESULT_OK, the intent is not null and there is a current web view. Otherwise it hands the result back to the page by loading a javascript: URL that calls the callback named in the request. Nothing opens the map picker for a page. A page that wants a location has no entry point and nothing to receive.

I'm adding onAppLocation on the same lines. It reads the callback from the JSON, starts LocationActivity under a new REQUEST_LOCATION code, and adds a case in onActivityResult that turns the picked place into JSON and loads javascript:callback(json). A new screen of its own would be the wrong move, since the photo and video flows already set the pattern and the early-return guard already covers a cancelled pick. The listener's handlers go through an around closure tied to a static join point, one for each method. onAppLocation needs its own static part, TJP_ON_APP_LOCATION, and a closure that calls the onAppLocation body. Otherwise it behaves differently from its siblings. For sharing, shared_type is a JSON array, so I'll read it with JSONArray and pass only those targets to ShareDialogFragment.

The test class gets an openWebTile helper. It opens the tab as ZHANG_WEI, clicks the construction-manage tile, builds WebViewBrowserActivity from the started intent, and waits until the web view has loaded a URL. A small app(page) accessor fetches the "app" JavaScript interface from the shadow web view and casts it to SimpleJsListener. The existing test that checks the H5/#/construction-manage URL keeps its assertion and uses the helper. That lets the new tests call the bridge directly, as the page would.

For the location test, I call onAppLocation with callback onPlace, wait for the started intent and show LocationActivity. Then I wait until the place list has more than one child and click the ll_address of the second row. I read its tv_detail_address, press menu_ok, and feed the picker's result code and intent back to the page. The assertion is on the last loaded URL: it must start with javascript:onPlace({"mLatitude":31. and end with "mAddrStr" equal to the address I read. The field names look like a bean serialized as-is. Checking only the latitude's leading digits and the address keeps the test from depending on exact coordinates. Choosing the second row rather than the first makes sure the selected row is what's returned, not simply a default.

For sharing, the page asks for "copy" and "qrCode" with a title, URL and type 1001. I wait for the fragment tagged ShareDialogFragment and check that its gridview_share adapter holds exactly two targets. Then I click position 0 and expect QRCodeCreateActivity, with the page's URL in the "url" extra. Position 0 being the QR code means the dialog's order, not the page's list order, decides placement. I need to confirm the dialog does that before relying on it.

Edge cases to keep in mind: a cancelled pick or a null intent must leave the page untouched, which the existing guard already handles. A request with no callback name should probably not load a malformed javascript: URL. The test must feed the result through the browser activity's own receiveResult, so the activity keeps forwarding results to the listener. If that breaks, the callback never arrives.